The notification API wrappers still read credentials and the HTTP client through RetrofitBase's getter calls (getClient(), getUserAgent(), getToken(), getUserId() and so on). Other wrappers already use the property style. These should be brought in line so the base class's access style is consistent across every service wrapper.

GetNotification builds its Retrofit service with getClient(). Both calls pass getUserAgent(), getBasicAuth(), getToken() and getUserId(), with the user id filling two parameters in each call. Wrappers such as GetOfficialTabItems and GetUserInfo already use userAgent, basicAuth, token and userId as properties, so RetrofitBase probably exposes these as properties. The getter style is the odd one out here, and I'm moving this file to the property style rather than keeping two ways of doing the same thing.

Behaviour should not change: the same values go in the same argument order, and userId still appears twice in both calls. The comment that mentions getUserId() has to follow the rename. GetUserTags and ReadNotification get the same treatment for their client and credentials, and the plant-photo wrappers for their client. If any getter is gone from the base class, every remaining caller has to move, so I still need to look for other callers. A test should check that both calls send identical headers and parameters to before, including the repeated user id.